Removing an element by index from ConcurrentCyclicList shrinks the list's capacity by one every time, so repeated removals wear the capacity down. Removal should keep the capacity unchanged. clear() should also be safe to call while other threads are using the list.

Removal by index maps the logical index to a physical slot with map2phy. It then builds a fresh array and copies the other elements into it in queue order, so the new head starts at 0. Today that array is allocated as len - 1. Every removal therefore costs one slot of capacity, and a list of capacity 1 ends up with a zero-length array after a single removal. That is probably the root of the misbehaviour. I'll allocate the new array at the full length instead. The copy loop's j index still fills slots from 0 upward, and the one slot left over at the end stays null, so the copy logic itself doesn't need to change. I'll update the comment so it says the capacity is kept.

The other problem is that clear() writes offset and count without taking the object lock. It can interleave with an add or remove that is halfway through. Marking it synchronized is the simplest fix, on the assumption that the mutating methods already lock on the instance; I still need to confirm that. A test should remove several elements, then fill the list back up to its original capacity, and check that the order is preserved. It should also run clear() while other threads are adding.